The calendar event tests open several screens (the event form, the calendar, the event details), but nothing closes those screens when a test ends. A screen can still be loading when its test finishes, and a server answer may land afterwards. When that happens, screens in later tests sometimes never draw, and those tests fail for reasons that have nothing to do with what they check. Every screen a test opens should be shut down and settled before the next test starts, so each test begins clean and the suite fails only on real regressions.

Right now every test in CalendarEventJobTest builds its activities directly with Robolectric.buildActivity(...).setup().get() and holds on to the activity it gets back. The @After stop method calls run.close() and clears ShareCache's calendar cached list, but none of the built ActivityControllers is ever paused, stopped or destroyed. The AddEditCalendarActivity form, the CalendarActivity list and the CalendarActivity details screen all outlive their test.

I think the cause lies in how Compose and Robolectric manage time. Compose's dispatcher lives as long as the JVM, while Robolectric empties the main looper between tests. If a screen is still waiting when its test ends, for example for the calendar's list or an event's details from the fake server, its pending frame or answer can resume into a looper that has been reset. After that, the next tests' Compose screens wait for frames that never come, and ComposeScreen.shows keeps returning false until SignedInRun.waitFor gives up. That fits the symptom: later tests fail because their screens do not draw, not because of what they assert.

The fix I want is to register each controller with the SignedInRun instance. run.close() would then tear those screens down and let their last frames and answers run before the looper is reset. It is tempting to destroy each controller in place at the end of the test, but that means repeating teardown code in every test, and a failing assert would skip it, which is the exact case where a screen is most likely left loading. Tying teardown to run, which @After already closes, covers failures too. I plan to wrap the controller inline, as run.open(Robolectric.buildActivity(...).setup()).get(). That only works if open hands back the controller it receives, and I still need to check that it does. The wrapping keeps each call site to one line and leaves the activity variables unchanged.

This covers every place a screen gets built: the create-event flow, the header check, the screen opened from the feed's "Plan an event" intent, the compose-button test, the RSVP flows and the past-event details. The openRsvp helper also builds a details screen, so it can no longer be static. It needs the run field, so it becomes an instance method. Its callers are instance test methods, so that should be harmless. The order of teardown also matters. run.close() has to finish closing the screens before the cache is cleared, and it has to drain pending work while the server and session are still up. Otherwise a late answer might hit a stopped server. I need to check that SignedInRun.close does things in that order. I'll also add a comment in stop() explaining why, because the reason is not obvious from the code.

Details screens started from SignedInRun.nextStarted(calendar) are built from an intent rather than launched, so they also need to be registered explicitly. Otherwise they stay open just like before. The feed activity in the "Plan an event" test is built somewhere I am not changing here. Whether it needs the same treatment is worth a look.

The existing tests are the check. Run as a whole suite, in any order, each calendar screen should draw within waitFor's limit. Running the full class and comparing it with each test run alone should show whether the flaky cross-test failures are gone.